Three test classes, SavedTabTest, StatusTabsTest and SelectionTest, each carry an identical private copy of the helper that lays out a RecyclerView and returns an item's thumbnail. The copies can drift apart, and every new test needing it would add another. Tests should share one version.

Each of SavedTabTest, StatusTabsTest and SelectionTest declares a static item(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out at that size, then returns the R.id.imageView inside the view holder for the given adapter position. The three bodies are word for word the same. All three classes extend AppTest, which already holds shared fixtures such as the file-creation helper that sets last-modified times. So the natural home for one copy is a protected static method there. I don't want a separate utility class just for this.

AppTest then needs imports for View and RecyclerView, and each subclass drops its own copy. Existing calls to item(...) keep working through inheritance. Those classes probably still use View and RecyclerView elsewhere, so I should check before removing any of their imports. Nothing in the tests changes. The existing item(...) call sites in the three suites should behave exactly as before, since the shared method keeps the same 1080 by 1920 layout and the same imageView lookup. Re-running those suites is the check.